dp-to-pixel conversion is spread over several helper classes. Different fragments call DensityUtils.dp2px, DisplayUtils.dpToPx, DisplayUtils.dp2px or DialogUtils.dip2px. One conversion entry point should be used everywhere so that spacing stays consistent and the redundant helpers can be retired. Screens should look the same as before.

In EditOptAudioEffectsFragment, the horizontal RecyclerView gets a DividerItemDecoration with a transparent 17dp gap. That gap is computed through DensityUtils.dp2px. Sibling fragments do the same job through DensityUtils, DisplayUtils or DialogUtils, so the same conversion lives in several places. I want every call site to use DeviceUtil.dpToPx. Here that means swapping the DensityUtils import for DeviceUtil and replacing the single call. The 17f argument and the decoration setup stay exactly as they are. I am choosing DeviceUtil rather than keeping DensityUtils or DisplayUtils because the other fragments are being pointed at it as well.

The one risk is rounding. dpToPx probably has to round the same way dp2px did, or the gap could move by a pixel. I still need to check that against the helpers' bodies. The sibling fragments get the same swap: the filter, audio-change, audio-effect and record-effect screens. Where a screen used SpacingItemDecoration, I also move it to DividerItemDecoration with the same arguments. A quick test should check that the 17dp spacing converts to the same pixel value at a few densities.